The background task that processes a V2 EMV charge response is hard to read and maintain. It takes its server response as a type called `e0` from a package `q2`, reads the charged result through a bare field `b`, and logs through `r2.a.a.d` with single-letter methods. Nobody can tell what the response type is or what level a log line is written at. The surrounding payments-hub classes are moving to the real Retrofit `Response` type and to Timber for logging, and this task has to match them. Its behaviour must stay exactly the same.

Today the task holds the activity, a contactless flag and a response of type `q2.e0`. In `doInBackground` it gives up with only a log line when no chip card is inserted and the charge is not contactless. When `callback.isSuccessful()` holds, it casts the field `callback.b` to `V2ChargeResponse` and enables reader power only if the transaction id is non-empty. It then copies the gateway, auth and transaction ids, the issuer scripts and the transaction date onto the payment and order, and hands the ICC data to the card reader, or a fixed accepted marker for other readers. In every other case it calls `finishTransaction` with code 2 and no message. All of its logging goes through `r2.a.a.d.a`, `.m` and `.c`.

The trouble is that these names are unclear. `e0` plainly behaves like an HTTP call result, with `isSuccessful()` and a payload field, but nothing in the name says so. The logger methods say nothing about severity. The `V2PaymentsHubActivity` that builds this task is moving to `retrofit2.Response<V2ChargeResponse>` and `timber.log.Timber` in the same change. If this task kept `q2.e0` in its field and constructor, the activity could no longer pass it the response it now receives, so both have to move together.

My mapping follows from how the old calls are used. The response type becomes `retrofit2.Response`. The payload field `b` becomes `body()`, which is what the activity's swipe path now reads too. For logging, `.a` carries routine progress messages and becomes `Timber.d`. `.m` is used only when the server date fails to parse and the code falls back to `new Date()`, so it becomes `Timber.w`. `.c` marks the unsuccessful charge call and becomes `Timber.e`. I could add a thin adapter that keeps the old names alive, but that only hides the real libraries again. I call the real APIs directly. I write Timber fully qualified, as the sibling classes do, so the import block only swaps `q2.e0` for `retrofit2.Response`.

Behaviour has to stay identical. I keep `Response` raw in the field and constructor, so the explicit cast to `V2ChargeResponse` still does the typing, just as it does now with `e0`. `body()` can return null on a successful response, and the existing null guard in the power-enable check still covers that. I keep the `new Object[0]` varargs, since Timber's `d`, `w` and `e` accept a message plus format arguments. The order of checks stays as it is, and so does the decline log before falling through to the result path.

Other code needs the same treatment. The activity's imports and its swipe response handler move to `Call`, `Callback` and `Response`. `ProcessPayApiEmvTask` and `PaymentsHubActivity` switch their logging to Timber. `PaymentsHubActivity` also gets readable EventBus and `AlertDialog.Builder` calls. Every place that constructs `ProcessEmvChargeResponseTask` still needs a look, to confirm it passes a Retrofit response and nothing else.

A test should build inputs with Retrofit's `Response.success` and `Response.error`. It should pin down four cases. An error response finishes the transaction with code 2 and a null message. A success whose body has an empty or missing transaction id leaves reader power disabled, and a non-empty id enables it. With no chip inserted and contactless false, nothing is reported. An unparseable transaction time still gives the order the current date.